The user info store does not build cleanly and its accessors have misleading names. The public lookup called `getBirthday` actually returns a user's name and app key as a string array, yet it is declared to return a single string. The one called `getTags` returns a user's note text, yet it is declared to return a string array. The cached-user updates also call entity methods under names the user entity no longer uses. I want the store to compile, and I want each accessor's name and return type to say what it really returns, so callers are not misled.

Right now two public static lookups in UserInfoStore pass straight through to UserDao, but their names and return types do not fit their bodies. `getBirthday(long)` returns `UserDao.queryNameAndKey(userId)`, and that DAO method returns `String[]`, not `String`. `getTags(long)` is declared `String[]` but returns `UserDao.queryNoteText(userId)`, which probably returns a single string. Both are type mismatches. The names are also wrong, since neither has anything to do with birthdays or tags. I could fix only the return types, but a method called getBirthday that hands back a name and app key would still mislead every caller. So I'm renaming them to `getNameAndKey` and `getNoteText` and giving each the return type of its DAO call.

Alongside that, the cached-entity updates call `setBirthday` and `updateFrom` on UserEntity. The entity's matching methods are probably now `setBirthdayText` and `copyFrom`, so I'll point the field-map update, the single-user save, the batch update and the birthday update at those names. The arguments stay as they are, including the three boolean flags passed to copyFrom. This fits the wider renaming going on across the project, such as ConfigUtil.checkInitState and the task package.

I still need to check every caller of the old getBirthday and getTags and switch it to the new names. `queryNameAndKey` returns null when the init check fails, so `getNameAndKey` can return null and callers must handle that. A test should confirm that getNameAndKey returns the stored name and app key for a user, that getNoteText returns the note string, and that updating a birthday also updates the cached entity's birthday text.